VideoRenderer's stop-after-frame handling races with startRenderer and release when those are called from another thread while the GL thread is finishing a frame. The deferred stop can fire after a new start or a release, and then stop rendering or remove the group at the wrong time. Starting, releasing and the end-of-frame stop should not interleave, so that the documented order holds.

Right now startRenderer clears mStopAfterRun and sets up continuous rendering, and release clears mIsRunning and mIsInitialized. Both probably run on a caller thread. Meanwhile onDrawFrame on the GL thread checks mStopAfterRun after drawing. If it is set, it clears the flag and mIsRunning, switches the view to RENDERMODE_WHEN_DIRTY and calls onGroupRemoved. None of this is guarded. The GL thread can read mStopAfterRun as true just before startRenderer clears it, and then stop a renderer that was just started. That breaks the promise in startRenderer's comment that the removed group is gone before the new start.

I'll make startRenderer and release synchronized on the instance and wrap the end-of-frame check-and-act block in synchronized (this). The check, the flag reset, the render-mode switch and onGroupRemoved then run as one unit with respect to start and release. I'm leaving the frame-rate throttling and the call to the subclass onDrawFrame outside the lock so drawing never blocks callers.

One thing still needs a look: whether the method that sets mStopAfterRun, and anything else touching these fields, should also be synchronized. I also need to check that onGroupRemoved and setSDKRenderMode can't call back in a way that deadlocks. A test should call startRenderer while a deferred stop is pending and assert that rendering stays continuous, with onGroupRemoved called at most once before the start.